Several spots in the codebase carry redundant casts: a field that already has the right type gets cast anyway, and an int is cast to int. They add noise and trigger compiler or IDE warnings. The cleanup should drop them without changing behaviour.

In WaveformRenderer the constructor assigns track.style to theme through an explicit cast to WaveformColors. That only compiles as a no-op if style is already declared as WaveformColors or a subtype, which I probably need to confirm on the track class. If it is declared more broadly, the cast can't be removed. In the edge-fade loop, Math.round(i) is called on a float, so it already returns an int. Casting that to int before shifting it left by 24 does nothing. Neither cast changes the value or the behaviour.

The same kind of redundancy appears in PlaylistCellRenderer. There blendColors already returns a Color and getText() returns a String, so I can drop those casts too. I'll remove only the casts and leave the rest of each expression alone. The fade rectangles and their alpha values stay the same. No new test is needed. The existing build and renderer tests should still pass, and the redundant-cast warnings should go away.